Several classes in the app, including the home auto-row view holder, still run their parameter null checks, return-value checks and the logic-tag equality test through small helper classes whose names (such as `b_2`, `h8.Intrinsics`, `j8.ParameterChecks`) say nothing about their purpose. Readers have to look each one up to know what a call like `b_2.n(...)` or `b_2.f(...)` does. These calls should use the Kotlin runtime's standard null-check and equality helpers instead, so the intent is clear at a glance. The checks must keep the same parameter names and the same message strings.

In the auto-row view holder, every constructor argument is checked with `b_2.n(value, "name")`. The `getContext()` result is checked with `b_2.m(context, "getContext(...)")`. `loadItems`, `handleStateChanged` and `onNext` check their arguments the same way. In `onNext`, `b_2.f(data.a, logicTag)` decides whether an event belongs to this row. From how they are used, `n` is probably a parameter null check, `m` a null check on an expression result, and `f` a null-tolerant equality test. The name `b_2` shows none of this, and the same kinds of checks appear elsewhere under other unclear names (`h8.Intrinsics`, `j8.ParameterChecks`). The Kotlin runtime already provides these helpers in `kotlin.jvm.internal.Intrinsics`, so keeping separate wrappers adds nothing.

I'll switch the import in this file to `kotlin.jvm.internal.Intrinsics`. Then `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, and `f` becomes `areEqual`. I'm doing a direct replacement rather than dropping the checks or swapping in `Objects.requireNonNull`, for two reasons. First, the Kotlin helpers match the existing two-argument shape, so the name strings stay exactly as they are. The constructor still reports "mainRepository" for the `mainRepositoryImp` argument, and the lambda helper still reports "this$0" and "it". Second, anything else that relies on these checks firing stays covered.

For the equality test, `areEqual` treats two nulls as equal and a single null as unequal. I still need to confirm that `b_2.f` behaved the same way, because `data.a` and `logicTag` can each be null. If `f` differed on the both-null case, a row with no logic tag would now pick up events it used to ignore, or the other way round. The order of the checks does not change. In the constructor they still run after `super(...)`, and the arguments to `super(...)` already dereference `viewBindings` via `getRoot()`. A null binding will therefore still fail while the `super` call's arguments are evaluated, before its named check runs. I'm keeping that as it is. The `getItem()` null guards in `onNext` also stay as they are.

The same substitution is needed across the project: the kids and series fragment constructors, the URL builder helpers in `LinkGeneratorKt`, the request, response and DI classes that import `h8.Intrinsics`, and the adapter factory's provider type for the render callback. I need to search for any remaining references to the old helper classes before deciding whether they can be deleted. A leftover call will still compile while the old class exists and will only break once it is removed.

Tests should check that passing null for each constructor argument, and for the arguments of `loadItems` and `onNext`, still fails and that the failure names the expected parameter. `onNext` needs three cases: an event whose `a` matches the row's logic tag updates the item, a mismatched tag leaves it alone, and an event arriving while `getItem()` is null does nothing. I'd also add a case where both `data.a` and the logic tag are null, to pin down the equality behavior described above.